The share-target adapter in VideoEditResultActivity names every integer parameter `i`. This hides whether a value is a view type or an adapter position. The parameters should get names that say what they hold, so the adapter reads like a normal RecyclerView adapter and mixing up the two values is harder. Behavior must not change.

The adapter's four methods all take an int called `i`. In onCreateViewHolder and createItemViewHolder that int is the view type. In onBindViewHolder and bindItemViewHolder it is the adapter position, which bindItemViewHolder uses to index `targets`. onCreateViewHolder passes its `i` straight to createItemViewHolder, which ignores it and always inflates `durec_share_item_layout`. With both values called `i`, a reader has to follow the RecyclerView contract to tell them apart. That makes it easy to pass a view type where a position belongs, or the reverse.

I'll rename the parameters to `viewType` and `position`, and rename the `ViewGroup` parameter of onCreateViewHolder to `parent` to match createItemViewHolder. A wider cleanup, such as making createItemViewHolder use the view type, would change behavior, and that is not the goal here. Renaming parameters changes no signatures, so callers and overrides elsewhere stay as they are. No other code needs to change. There is nothing new for a test to pin. Binding by position should still pick the matching target, and every row should still inflate the same layout.